When the live header's preview data is loaded more than once, for example after a refresh, swiping the third preview carousel starts misbehaving. The large cover image and the item opened by tapping it can fall out of step with the page actually shown, and each swipe does more work with every reload. After any number of reloads, swiping should update the cover and the current index exactly once, using the data currently on screen, so the cover always matches the selected page and tapping it opens that page's item.

Each time the header binds preview data, the code builds a new LivePreviewCarouselAdapter from the first five items (or fewer), hands it to livePreviewCarousel3.setPages, and registers a fresh anonymous OnPageChangeCallback. Each callback captures its own local adapter. Because earlier callbacks are never removed, they pile up. On every page change, each old callback maps the position through an adapter that is no longer displayed, calls setCurrentIndex on it, and starts its own image load into previewImage. The adapter that onBannerClick reads may therefore not be the one whose index was set last, and previewImage is loaded several times over.

I plan to keep the current adapter in a field, previewCarousel3Adapter, assign it on every bind, and create and register the callback only once, when previewCarousel3Callback is still null. The callback reads the field, so it always uses the adapter on screen. I could remove the old callback and add a new one on every bind, but a single callback that follows the field is simpler and needs no cleanup. setPages and setInfinite still run on every bind as before.

One thing to check is livePreviewList. If it is a local rather than a field, the single long-lived callback would keep the first list it saw, and livePreviewList.get would read stale data after a reload. I need to confirm it refers to current data. A test should bind the header several times with different preview lists, swipe, and assert three things: the callback runs once per page change, the current index is set on the newest adapter, and the cover matches that adapter's selected item.